Sensor group names are hard-coded string literals scattered across the transformer factories, such as "LocationSensor" in the location factory. Duplicate or mistyped keys go unnoticed. Every sensor group key should come from one shared definition so keys stay unique and consistent.

Right now the location factory builds its sensor group for the location listener with SensorGroupImpl and a literal "LocationSensor" as its key. Every other factory does the same thing with its own literal: "ActivitySensor", "OkHttpCallSensor", "WebViewSensor", "ConfigurationPresetSensor" and so on. Nothing stops two factories from picking the same key or spelling one slightly differently. Anything that looks groups up by key would then collide or miss without any warning. I could keep string constants private to each factory, but that still spreads the keys across files and does not make clashes easy to see. So I am moving them all into one holder, UniqueSensorKeys in the util package, and referencing it from every factory, including the location one.

The key value for location should probably stay "LocationSensor" so anything that depends on the name keeps working. I still need to check whether the holder keeps each old literal. The other factories need the same swap, along with the matching import. A test should assert that all keys in the holder are distinct. It should also check that each factory's group reports the expected key.